When thumbnails are produced, the graphics context used to paint the scaled image onto the preview buffer is never released. Under steady thumbnail generation this leaks native rendering resources. Each thumbnail should release its drawing context as soon as painting is done.

In ThumbModel, the method building the preview creates a BufferedImage sized from scaledDimension with previewType's mode. It then calls img.createGraphics().drawImage(scaledImage, 0, 0, null) inline, so the Graphics2D is created and dropped without dispose(). That leaves cleanup to garbage collection and finalization, which is slow and unpredictable on a busy tenant server. The fix is to keep the Graphics2D in a local, draw, then dispose it before returning img, which needs an import of java.awt.Graphics2D.

I could wrap the draw in try/finally so dispose also runs if drawImage throws. That is more defensive, but a straight sequence matches the surrounding style, and drawImage rarely fails here. The returned image and its pixels do not change. A test should still check that the output has the expected width, height and type and holds the drawn pixels. Disposal itself is hard to assert, so I rely on review for that part.